The SDK's Koin feature module still pulls in the Safetix device binding, which the README says should stay out of the build for now. The feature module should register only the login-state dependencies until device binding is ready to ship.

Right now AuthSdkKoinContext.featureModules includes two modules: the one returned by getSafetixDeviceModule() and the one returned by getLoginStateModule(). The README says device binding stays out of the build for now, so wiring its module into the shared Koin setup goes against that. At the same time, the login-state DI is probably exposed as a plain `loginStateModule` value instead of a factory function. I point the include at that value and comment out both the Safetix import and the call, with a note pointing to the README, so re-enabling it later is easy.

Other parts need a look. Anything resolved through Koin that depends on Safetix device types would fail at runtime once that module is gone, so I need to find and remove or guard those consumers. The loginstate.di package probably has to declare `loginStateModule` as a top-level val. A test should start AuthSdkKoinContext and check that the login-state definitions resolve and the Safetix device ones do not.